A rewarded video load can outlive its request. If the load times out or fails and a new reward request starts, the old load's callbacks (errors, loaded, cached) still fire, cancel the new request's timeout, and show or fail the wrong request. Stale load callbacks should be ignored so each reward request settles only from its own load.

The rewarded video path schedules a load timeout via scheduleRewardLoadTimeout and then registers an anonymous RewardVideoAdListener. Each callback (onError, onRewardVideoAdLoad and both onRewardVideoCached overloads) acts on shared bridge state: it calls cancelRewardLoadTimeout, finishRewardedVideoFailure or showRewardedAdIfNeeded. The only guard is callbackHandled, and it is checked in onRewardVideoAdLoad and in one cached overload only. Once a timeout has finished a request and a new one has started, a late callback from the first load still cancels the second request's timeout and can finish or show it with the wrong ad.

I capture pendingRewardResult at load time as loadResult. Every callback first checks by reference (!==) that pendingRewardResult is still that same object, and returns if it is not. Reference identity fits here because each request probably gets its own pending result object, while a flag like callbackHandled is shared across requests. That also covers the case where pendingRewardResult has been cleared to null. A test should start a load, let it time out, start a second request, then fire the first listener's callbacks and check that the second request's timeout and result are untouched.